When the scrolling reader reopens a comic at its saved page, it lands one page too early. The reader should resume exactly on the page that was saved, while a comic with no saved page (page 0) still starts at the top.

On a first load, the code in ReaderScrollHeaderActivity checks whether ComicStore.foundComic.getPage() is greater than 0. If it is, the code scrolls both recyclePage and layoutManager to getPage() - 1. Otherwise it scrolls to position 0. The subtraction treats the stored page as one-based, but the "0 starts at the top" convention and the restore result point to it being an adapter index. So the subtraction moves the reader back one page. A page of 1 shows the first page instead of the second. The fix is to scroll to getPage() unchanged in both calls. The zero branch stays as it is, and Comic now defaults page to 0, so a comic that has not been read yet still opens at the top.

I'm keeping the offset at 0 and leaving the guard as is, so any position past the first keeps using the same path. I still need to check where the page is saved and make sure it is written as the same zero-based position. Otherwise the fix just moves the off-by-one to the save side. The reader flow tests now read through the detail screen. A test should save a nonzero page, reopen the reader, and assert that the LinearLayoutManager's first visible position equals that saved page. It should also check that a page of 0 shows position 0.